PositionHistoryStore does not build. It uses Gson without importing it, and it asks the load and save list-type helpers for their type through an unclear b() call. It should compile again and keep reading and writing the FuzzyPosition history list as before, matching the other classes that now use Gson.

Both the load path and the save path already build a Gson and call fromJson. The file still has no import for com.google.gson.Gson, though, and it gets the generic list type by calling b() on LoadPositionListType and SavePositionListType. Those helpers probably extend Gson's TypeToken, which exposes the type through getType(), so b() is likely not a usable method. I want to keep Gson rather than fall back to another serializer, because SearchConditionCache, RedHotManager and the resume screens are all moving to Gson with fromJson, and SearchConditionCache also uses getType(). I will add the import and call getType() on both helpers. Before that I need to confirm that both helper classes really provide getType().

The logic around the calls stays as it is. The load path is still gated by AppUtils.isJsonArray, and the save path keeps its existing null check on savedPositionList. The getType() call matters because it passes the full List<FuzzyPosition> type, not a raw list. A test should save a few FuzzyPosition entries and then load them. It should check that the elements come back as FuzzyPosition objects with their fields intact. It should also check that a stored value that is not a JSON array skips parsing.